The Venmo QR-code payment screen's view model duplicates the PayPal one almost line for line. Only the DI binding name and the logger tag differ. Fold the Venmo model onto the shared PayPal base so fixes land once. Venmo should keep its own "Venmo" bindings and "VenmoQrcPayment" log tag.

Today there are two PaymentViewModel classes, each a NortaDexViewModel. Each resolves TransactionManagerInternal, PaymentInfoSetting, QrTracker and ActivationRequestBuilder from Component.INSTANCE by KeyTag with a clientIdentifier. Both build a BitmapCache. The only real differences are the logger name, "QrcPayment" against "VenmoQrcPayment", and the fact that Venmo's factory passes "Venmo" as the client identifier. The PayPal class is final and hard-codes its logger tag, so nothing can reuse it.

I am making the nortadex PaymentViewModel open and giving it a loggerTag parameter that defaults to "QrcPayment". Existing PayPal callers then need no change. The Venmo class becomes a thin subclass that passes "Venmo" and "VenmoQrcPayment" itself, and its factory stops passing the identifier. I prefer this to pulling out a new shared base, because the PayPal class already is that base.

A test should check that the Venmo model resolves its parts under the "Venmo" KeyTag. It should also check that the logger uses "VenmoQrcPayment", while PayPal still gets "QrcPayment".